The SIM detail code in `SimDetailProvider` carries needless casts. It copies the active subscription list into a separate `Collection` variable before the null and empty check, and it casts `getCarrierName()` to `CharSequence`. This makes the method harder to read. Tidy it up without changing what the JSON response contains.

When building the response, the method fetches `getActiveSubscriptionInfoList()` into a raw `List`. It then casts that same reference to `Collection` only to test for null and emptiness, and afterwards iterates the original `subscriptions`. A `List` is already a `Collection`, so the extra variable adds nothing. Checking `subscriptions` directly behaves the same: a null list still skips the block, and an empty one still fails `isEmpty()`. With that variable gone, nothing in the file uses the `java.util.Collection` import, so I drop it too. The cast on `info.getCarrierName()` is also redundant, because the method already returns a `CharSequence`.

I'm leaving the raw `List` and the `Iterator` with its explicit `SubscriptionInfo` cast alone. Making them generic or turning the loop into a for-each would be a wider rewrite than this cleanup calls for. Behaviour is unchanged, so a test only needs to confirm three things: `isSimInserted` is "true" when subscriptions exist, that key is absent when the list is null or empty, and carrier entries are unchanged.